The media queue code still talks to the playlist model by its old names: the `Playlist` singleton and the `song` and `album` fields on `PlaylistItem`. The playlist model has been renamed around it. The singleton is now `PlaylistManager`, and items expose `title` and `albumName`. The player base class and the database start-up path have already moved to the new names. Until the queue manager follows, the project does not build. The queue should fill its title, artist and debug-log text from the renamed fields and behave exactly as before.

MediaQueueManager builds the session queue from the shared playlist's song list. It skips items whose `songUri` is empty or already queued. For each remaining item it makes `MediaMetadataCompat` with the media id set to `songUri`, the title from `song` and the artist from `album`. Items that are not `TYPE_MY_MUSIC` get a random bundled cover, and every added song is logged through Timber. `findSong` walks the same list to flag `isPlaying` and return a match. Both methods reach the list through `Playlist.getInstance()`. Those names no longer match the model. `BasePlayer` already uses `PlaylistManager.getInstance()` and `playingItem.title`, and the database opener calls `PlaylistManager.getInstance().initData`, so this file is probably one of the last holdouts.

The fix is a plain rename. I switch the import and both `getInstance()` calls to `PlaylistManager`, map `song` to `title` and `album` to `albumName`, and update the log string the same way. I keep filling `METADATA_KEY_ARTIST` from the album name, as the current code does. Changing which field counts as the artist is a separate question and should not ride along with a rename. The de-duplication on `songUri`, the cover choice by `itemType`, and the `isPlaying` marking in `findSong` stay as they are. `tag` and `itemType` keep their names, judging by how `BasePlayer` still uses `tag`.

Before finishing, I still need to look at whether `PlaylistManager.songList` is nullable like the old list, since both call sites rely on `?.`. A test should check the result stays the same: a list with an empty-uri item and a duplicate-uri item gives a queue with each valid uri once, in order. The title should come from `title` and the artist from `albumName`. `findSong` should return the last match, mark every matching item, and clear `isPlaying` on the items that do not match.